The ExchangeApi entry points have trading-style names such as fetchList, updateOrder, removeItem and createOrder. They actually drive picture-sharing features: the square list, reporting, marking, uploading and sending pictures. The names mislead readers and callers, so each method should be named after what it does.

SquareActivity loads the square feed through ExchangeApi.fetchList. It uses this call both for the latest page, with a null id and SquareListCallback, and for the next page, with info.picId, pageOffset and SquareRefreshCallback. Nothing about that call is a "list of orders" in any trading sense; it fetches pictures. The same mismatch runs through the rest of the class. updateOrder files a complaint, removeItem marks a picture, queryOrders uploads one, and createOrder and confirmOrders share to a chat or to users. I'm giving them names that say what they do: getPicList, complainPic, markPic, uploadPicture, shareToChat, shareToUsers, and so on.

This is a pure rename. Arguments, the loading flag, the exception handling through finishRefresh and the callbacks all stay the same here. I'm not reordering the parameters or renaming them, even though the doc comments say they map positionally onto odd fields, because that would risk changing behaviour. Every caller has to move together: TestProtoActivity, ReportPicActivity (including its comment that names the method), ProcessingActivity, and probably others that still need a look. A compile across the project is the main check. A test could confirm that the square's first-page and next-page loads still reach the same request.